The dynamic/risk list fragment and its sibling information fragments call their libraries through unclear single-letter methods, fields and types: the pull-to-refresh frame, RecyclerView, LinearLayoutManager, ViewPager, scroll-flag params, EventBus and the Fragment/SupportFragment base. This code does not build cleanly against the libraries' public API and is very hard to read or maintain. The calls should use the libraries' real, descriptive API names with exactly the same behaviour: refreshing, scrolling, navigation, tab paging and event posting must all work as they do now.

Today the fragment drives everything through calls whose meaning I have to infer from context. On the refresh frame it uses mItemPTR.a(true), e(), c() and d(). On the lists it uses mItemListRv.e(0) and recyclerView.g(firstView), and the layout manager's t() feeds the threshold check of 10. Navigation goes through this.E().E() plus b(...) on the root or MainFragment, g(args) stores fragment arguments, aH stands for the host activity, C() supplies the pager's fragment manager, and the pager gets a ViewPager.f_2 through vpInformation.a(...). EventBus.a().f(...) posts events. All of these names are unclear, and I can't check the code against the library APIs while they stay that way.

The fix is to map each call to the public member it plainly corresponds to, judging by how it is used. d() always follows a finished load and c() guards it in several places, so they are refreshComplete() and isRefreshing(). a(true) forces a refresh and e() starts one from the retry tip, so both become autoRefresh. e(0) on a RecyclerView is scrollToPosition(0), and g(view) gives a position, so it is getChildAdapterPosition. t() is findFirstVisibleItemPosition, which is what a "scrolled deep" check needs. params.a(1) and a(2) set scroll flags. g(args) is setArguments, E() is getParentFragment, C() is getChildFragmentManager, aH is _mActivity, and b(fragment) on a SupportFragment is start. The pager listener is an OnPageChangeListener added with addOnPageChangeListener. For EventBus, the sibling search fragment's d(...) becomes post, so here f(...) on the default bus must be the other posting call, postSticky. I keep the stickiness rather than silently switching to post, because subscribers may rely on receiving the last FlaggedText or RangePair.

I could instead add thin wrapper helpers in the shared FavoriteLikeFragmentView base. That would leave the odd names alive and hide the real API, so I prefer renaming at each call site. The same mapping has to go into the sibling fragments, EyesWindInformationFragment, EyesWindSearchInformationFragment and EyesWindTopicInformationFragment, and probably into more files that use the same calls, so the whole module builds against one API.

Some edge cases need care. Several navigation calls on the cast MainFragment use b(...) for InfoDetailFragment and SpecialDetailFragment, while DetailFragment and SearchStockFragment go through start. I still need to check whether MainFragment declares its own b or whether those calls should become start too. I won't guess on those. The double getParentFragment() chain keeps its instanceof guards where they exist. The unguarded casts stay as they are, so a fragment hosted elsewhere behaves no differently than before. autoRefresh() with no argument and autoRefresh(true) must stay distinct overloads, because the retry path and the forced-refresh path use different ones.

The scroll-flag values stay 2 for the empty case and 1 when recommendations exist; only the method name changes. The header is still added only when getHeaderLayoutCount() is 0, followed by scrolling to position 0. The four-page pager, its offscreen limit of 4 and the two-way radio/pager sync keep their logic.

For tests I would first make sure the module compiles. Then I'd check that pull-to-refresh ends on success, on empty results and on error, and that a TypeCodeResult and refreshIfNotEmpty both trigger a forced refresh. The back-to-top toggle should flip exactly at position 10, and isScrolledDeep should agree with it. newInstance should round-trip itemType through the arguments. Tapping a risk row should open its detail through the root fragment. FlaggedText and RangePair should still arrive as sticky events for a subscriber that registers late.